Load-more on the "my tasks" list can skip pages. When a load-more request fails, or the server answers with a code other than 200, the page counter stays advanced, so the next load-more asks for the page after the one that never arrived. A retry after re-login also does not keep whether the request was a refresh or a load-more. Load-more should retry the page that failed.

Right now `getMoreData` bumps `page` before it calls `getTaskMeList(false, callBack)`, and nothing ever undoes that. Whether `onError` fires or `checkCode` ends in `success()` with a non-200 `o.code`, the counter stays where it is. After one failed load-more, the next one asks for one page beyond the missing page. The `reLoad` callback calls `getTaskMeList(callBack)` and drops `isRefresh`, so a load-more retry probably goes back to page-1 behaviour, as its comment says, and does not repeat the same request.

I'll keep the pre-increment and step `page` back only on the load-more path, meaning `!isRefresh`, both in `onError` and in `success()` when the code isn't 200. A refresh is left alone because it probably resets `page` somewhere else. `reLoad` should pass `isRefresh` through and leave `page` untouched, so it repeats the exact page. A test should pin down two things: after a failed or non-200 load-more, the next load-more asks for the same page; and a failed refresh does not change `page`.